The onboarding guide sequence on the main screen is made of four methods named only by number: showGuideView and showGuideView2 through showGuideView4. Each one highlights a different item of the dash circle: the teacher entry, the chat room, tasks and the timeline. The numbered names say nothing about which feature a step covers, so reordering, removing or debugging a step means reading each body. The methods should be renamed after the feature they introduce, and the chain should behave exactly as before.

The chain starts from the welcome dialog's button, which calls showGuideView and then dismisses the dialog. Each guide builds a GuideBuilder aimed at dashCircle.items at index 1, 2, 3 or 4. In its onDismiss callback each of the first three calls the next numbered method. The components attached reveal what each step is about: TeacherComponent on the first and TaskComponent on the third. The inline comment says items 1 to 4 run in order and that the last step opens the visitor instructions dialog. The only thing wrong is naming. A number carries no meaning, and the plain showGuideView versus showGuideView2 pairing makes the first look like a generic entry point when it is really just the teacher step.

I'll name each method after its target. showTeacherGuide replaces showGuideView, showChatRoomGuide replaces showGuideView2, showTaskGuide replaces showGuideView3 and showTimeLineGuide replaces showGuideView4. The last name follows the item's role rather than its component class, which I should confirm. I considered collapsing everything into one method driven by a step index and a table of targets and components. That would change the structure and the dismiss chaining, which is more risk than a readability fix needs. A straight rename keeps every builder setting and callback as it is.

Every call site must move with the names: the three onDismiss calls inside the chain and the welcome dialog click handler. The methods are public, so I should search the project for other callers, such as a settings screen replaying the tour. Nothing else should change. A check should confirm the welcome button still starts the teacher guide, that each dismissal advances to items 2, 3 and 4 in order, and that the final dismissal still opens the visitor instructions dialog.